RecorderVideoActivity sets up its recorder screen through unclear single-letter support-library calls: an `ac` type, `f().a()`, `b(...)` and `a()`. That makes the fragment setup hard to read and maintain. It should use the readable support-library FragmentTransaction API, with the same behavior as now.

In onCreate the activity hides the toolbar, calls ensureConfirmFragment and initViews, and then runs a transaction. It declares it as `ac`, gets it from `f().a()`, calls `b(R.id.recorder_container, recorderFragment)` and then `a()`. From usage these are getSupportFragmentManager().beginTransaction(), replace and commit. The names tell a reader nothing, and an `a()` used both for opening and for committing a transaction is easy to misread.

I'll import android.support.v4.app.FragmentTransaction and write getSupportFragmentManager().beginTransaction(), replace and commit. I'm keeping replace rather than switching to add, because the same recorder_container is swapped between recorderFragment and confirmFragment on record and reshoot. That is why RecorderPlayerCallback and RecorderFinishCallback need the same rename, including setArguments in place of g. The other f() call sites and the dialog builders in other classes should move together, so no old-style calls remain. A test should check that after onCreate, recorder_container holds recorderFragment.